The start-up test class prefixes its test comments with journey labels such as "J1", "J3" and "J5". Those labels refer to a numbering that a reader of the tests cannot look up, so they add noise and may mislead. The comments should describe each test's behaviour in plain words, with no unexplained codes, so the tests read on their own.

Each test in StartUpTest has a one-line Javadoc that opens with a label. firstStartPicksLanguageThenVerifies has "J1", newUserVerifiesRegistersAndIsRemembered has "J3 and J5", wrongCodeAndWrongLengthAreRefused has "J3", and registrationRefusesBadNamesAndStoresThePhoto has "J5". After the label comes a sentence that already says what the test checks. The labels point at a list of journeys that nothing in this file defines, so they carry no meaning for someone reading only the tests. I also don't want the comments tied to a numbering that could change without notice. The plain sentences are enough on their own.

I am not mapping the labels to names or adding a legend. That would keep the dependency on the outside list, and the sentence after each label already names the behaviour. So I drop the label and its colon and start each comment with a capital letter. The rest of the wording stays as it is. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably use the same labels, and I will search the rest of the test tree for "J" prefixes so all the comments stay consistent.